Intent extra keys such as "KEY_TEST_NAME" and "KEY_REPORT_URL" are typed as raw string literals in each screen that opens the PDF viewer, as well as in the viewer itself. A typo in any one of them silently drops data. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now onDocumentView in this old home fragment starts PDFViewerActivity with the literal keys "KEY_TEST_NAME" and "KEY_REPORT_URL". The other report screens and the viewer's getStringExtra calls use the same literals. Nothing ties them together, so if one spelling changes, the viewer gets null without any error. I'm moving every sender and the receiver onto named fields in AppConstants.PREFERENCE_KEYS, and this fragment is one of the senders. It carries the document name under the patient-name key, because the viewer treats that extra as the patient name and the toolbar title.

I considered keeping literals in a file-local constant. That would leave the duplication spread across files, so the shared class is the better fit, and this fragment needs its import. The constant's string value needs a look. If it no longer equals "KEY_TEST_NAME", every sender and the viewer must switch together, which seems to be happening. A test should start the viewer from this fragment and check that the title and the report URL arrive.